On the enterprise info step, if the data from the register step has no area or no acceptance authority, the screen stops filling in partway. Address and office stay stale, and origId can keep an old value. Missing fields should clear the matching id and the rest of the screen should still update.

In onResume I read the register fragment's data and fill this screen. After setting the name and the form, I assign areaId from data.areaId!! and origId from data.acceptanceAuthority!!. If areaId is null, the !! throws before either id is set. If only the authority is null, areaId takes the new value but origId does not. Either way the exception lands in the empty catch, so the mTvAddress and mTvOffice texts are never written. The screen then shows the new name and form next to an old address and office, and origId, maybe areaId too, keeps whatever it held before. That mismatch can follow into the next step.

I fall back to an empty string for each missing id. That clears it, which matches the empty first-load state, instead of leaving a stale one. The address and office texts take areaName and acceptanceAuthorityName as they come. I keep the try/catch, since a wrong fragment index or a failed cast can still throw. I also update the comments that mention the !!. A test should feed a null area or authority and check that the id clears and both texts update.